The create-team basic-data screen keeps its shared view model and its current-date helper private. Helper classes and tests in the same module cannot reach them, so the wizard's date defaults and selections cannot be driven or checked. Widen their visibility to module scope.

AddBasicDataFragment holds the activity-scoped CreateTeamViewModel and a getNow helper. getNow formats today with either "dd/MM/yyyy" or "ddMMyyyy", depending on withMask. Both are private, so only the fragment itself can touch them. Code outside the class, such as listener or helper classes, and probably new Robolectric tests of the create-team wizard, needs to read or set the view model's fields and compare against getNow's output. OccurrencesFilterFragment gets the same treatment, with ConfigureAgenciesSelectListener reaching occurrencesViewModel. I'm making both members internal rather than public. That keeps them invisible outside the module and leaves the fragment's public API unchanged. It also avoids adding a separate accessor just for tests. Behaviour does not change: getNow keeps its default of false and its two patterns. A test should check that getNow(true) matches today in dd/MM/yyyy form, and that values written to viewModel reach the shared CreateTeamViewModel.